The Skill actor no longer fits the shared helpers that the rest of the game now uses. It still calls the old string-comparison helper, builds its explosion notification with the old event payload type, and reads the screen width through the old Display field. MissionScreen, Lure and BattleScreen have already moved to the current names, so Skill is left behind and probably will not build. Skill should use the same helpers as its neighbours and keep its behaviour: the same skill kinds, sprite sheets and frame timing, the same explosion event, and a beam that still reaches the right edge of the screen.

Skill.configure picks a skill from its name string. It compares s against a fixed set of names with Strings.equals: "normal", "piercing", "explosion", "freeze", "laze", "kai", "specialkai", "ultimatelaze", "rainbomb" and "firingbomb". Each match sets kind, a sprite sheet from Assets, a frame sequence and a frame delay. In update, the bomb path calls listener.onEvent with Config.EVENT_EXPLODE and a new Event carrying the centre-bottom position, the power and Config.EXPLOSION_KIND. In draw, when direction is Config.RIGHT, the beam body is drawn tile by tile while ax is less than Display.width.

Nothing here is broken in its logic. The problem is that the names it depends on have moved. MissionScreen now reads Display.screenWidth where it used to read Display.width. BattleScreen compares level labels with Strings.matches. Lure builds its event payload as an EventData with the same four arguments, an x and y position, a value and a kind constant. Skill is one of the last callers still on the old names, so the job is to switch it over and leave its behaviour as it is.

I will keep the fix to a straight rename at each call site. One alternative is to keep thin aliases, an equals on Strings, an Event type and a width field on Display, so that Skill need not change. That would leave two names for each concept, and the other classes have clearly settled on one. Another option is to turn the if/else chain into a lookup table or a switch on the name. That would change how configure reads, and it would be easy to break the per-branch differences: "explosion" also sets dx and step, and "rainbomb" resets count. So the chain stays as it is, the names and kind numbers stay, and only the comparison call changes. I assume Strings.matches behaves as exact equality, since BattleScreen uses it the same way against "Z04" and similar labels. I still need to confirm that it does not do case-insensitive or prefix matching, because "kai" and "specialkai" differ only by a prefix. With the chain order, a suffix match would still send "specialkai" to kind 6.

The EventData constructor needs to take the same argument order that Skill passes, with position first and then power and kind. I should check that listeners reading the payload use the same field order. For the beam loop, the change matters only if screenWidth holds the same value that width did. If it does, the last tile still starts just before the right edge. Any other code in the project that still uses Strings.equals, Event or Display.width needs the same treatment, and that probably includes the Skill variants in other files.

A test should configure each of the ten names and check kind, along with dx and step for "explosion" in both directions. It should also check that an unknown name leaves kind untouched. The explosion path should send one EVENT_EXPLODE with the expected x, y, power and EXPLOSION_KIND. A right-facing laze should draw tiles up to the screen width and no further.